The YouTube video page is not wired to its layout. Its activity annotation names no layout, so the screen's annotated views have nothing to bind to. The video-data endpoint is also fixed in code and cannot be pointed elsewhere for testing or other environments. The page should open with its proper layout, and the endpoint should be configurable while keeping today's address as the default.

Right now YoutubeVideoPage carries a bare @EActivity while its fields, such as rlShare, are bound with @ViewById. With no layout named, nothing supplies the view hierarchy those bindings expect, unless onCreate sets a content view by hand, which I still need to check. The simplest fix, and the one that matches what I am doing in YouTubeLists, wallpaper and addYoutubeVideos, is to name the layout in the annotation: R.layout.activity_youtube_video_page. I need to confirm that this layout exists and that every bound id is in it. If onCreate also calls setContentView, I should drop that call so the view is not inflated twice.

For videoDataUrl I will read the system property "muslimnow.videodata.url" and fall back to the current address. That is the same property addYoutubeVideos uses, so one setting redirects both screens. Their default addresses differ, though, so each one keeps its own. A test should check that the default applies when the property is unset and that the override applies when it is set. It should also check that the page opens with its views bound.